On the logistics detail card, tapping "找人代取" (find someone to pick up) on a package that has a courier company and a LAST_ONE_SERVICE entry but no station service provider probably crashes. The tap should just do nothing harmful, so that users with such packages are not thrown out of the screen.

Right now PickupCardProvider.getShareInfo only checks two things before it fills in the ShareInfo: a non-empty companyList and a non-null extPackageAttr.LAST_ONE_SERVICE. The code inside that branch probably reads SERVICE_PROVIDER_SERVICE, the station provider data. A package whose LAST_ONE_SERVICE is an empty object and that has no provider passes the check and then breaks. The fix I want is to also require SERVICE_PROVIDER_SERVICE to be non-null. This keeps the method's existing behaviour of returning a ShareInfo with nothing set, which callers already handle for the missing-company and missing-last-one cases. I'd rather do that than add null checks inside the branch. I'll update the method comment to list the new case.

For the test, I'll build an AT_DOOR fixture that has 韵达快递 in companyList and an empty LAST_ONE_SERVICE but no provider. I'll open package 10004, tap "找人代取" and let the main looper go idle. The test needs no assertion: it pins down that the click does not throw.